Calling openURL from the game only works on devices that have the stock browser installed. Anywhere else, starting the activity fails and the link never opens. Links should still open in the stock browser when it exists, and otherwise open in whatever app the system offers for the URL.

Right now openURL builds a VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity on it directly. On a device without that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the call from native code fails instead of opening the link. I want to keep the stock browser as the first choice, since the existing test pins that component. So I'll wrap the first startActivity in a try and catch ActivityNotFoundException. In the catch I'll clear the component with setComponent(null) on the same intent and start it again, which lets the system choose any handler. The alternative of resolving the intent up front through the package manager would add more code for the same result. If nothing at all handles the URL, the second call still throws. That case is left as it is today.

The test already checks the explicit component. I'll extend it with Robolectric's checkActivities(true) so an unresolvable explicit intent throws. Then I'll register a ResolveInfo for the component-less intent, call openURL again, and assert that the next started activity has a null component.